The group member search view does not work with the group screens now in the build. Tapping a found member should open that member's nickname editor for the group, and removing a member should first close any swiped-open rows. Until then, admins cannot rename members from search results.

The click handler returns early when the group id or user id is empty. Otherwise it calls ActivityNavigator.openMemberHome with the context, userId, groupId, the type 1 and the member's nickname. The removal listener calls adapter.reset() before it drops the row from filteredMembers, replaces the adapter's members and updates the empty state. Neither call matches what the navigator and adapter probably offer now. The navigator's group section imports EditMemberNicknameActivity, so I route the tap through startEditNickname with the same arguments. It should read the ids and nickname under the keys that screen expects. I replace reset() with closeAllItems(), which I expect closes any open swipe rows. I still need to confirm that against the adapter class.

Rows must close before the list shrinks. Otherwise an open state tied to a position could move onto the row that takes the removed member's place. The removal still touches only filteredMembers. As the comment says, memberList keeps the member unless the listener's owner updates it, and I leave that as it is. A test should check that tapping a result opens the nickname editor with the right user id, group id and nickname. It should also check that removal closes open rows, removes the item, and shows the empty state when the last row goes.